The Audio331039 audio screen is about to be listed in the app's screen menu and in the screen test, but its playlist manager does not line up with the shared playlist loader, expander and status helpers. It probably fails to build against them. Its logic is also wrong in two places. A load that finishes normally is never treated as fresh, so a good playlist file is never read. On shutdown, the manager cancels an expansion that has already finished but leaves a queued one to run. The screen should build, load and age-check playlists correctly, and shut down cleanly like the existing audio screen.

The playlist manager loads a playlist through `storage.load`. It then checks that the loader is neither cancelled nor done before it runs the age check. Elapsed time is taken as the start of the load minus `storage.loadedAt`. The result is STALE when `maxAge > 0` and the elapsed time is negative or greater than `maxAge`. Otherwise it calls `storage.read` and sets FRESH. Saving goes through `storage.write`. `onDestroy` sets a running or pending load to CANCELLED unless a save is in progress. It cancels the expander when that is running or done.

Two of these conditions are wrong on their face. A load that has just returned from `load` is finished, so "not done" probably means the fresh and stale branches never run after a successful load. What that branch really needs to rule out is a failed load, and the loader's `hasFailed` fits that test. The `onDestroy` check has the same mistake in mirror form. Cancelling an expander that has already finished does nothing useful, and one that is queued but not started slips through. The sibling check on `storage` one line above already uses `isRunning() || isPending()`. The expander check should follow the same pattern.

The other mismatches are names. The loader probably exposes its file time as `timestamp`, reads through `readPlaylist`, and writes through `save`, not the names this file uses. I will align the calls with the loader rather than add aliases to the shared class, because the other screen already uses it. The static helpers get clearer names too. `getStatus` becomes `readStatus`, because it reads back from shared preferences rather than an instance field. The comment on `SETTINGS_FILE` and the comment about broadcast receivers need to follow the rename. `getPlaylist` and `setPlaylist` become `getCurrentPlaylist` and `setCurrentPlaylist`, which keeps them apart from `audioService.setPlaylist`. The status values, the settings file name and the broadcast actions stay as they are, so persisted status is not dropped.

The same kind of drift runs through the rest of the screen, and all of it has to move together. The activity switches to `blinker.start`/`stop`, `audioService.startPosition` and `setAutoPlay(false)`. The metadata and track info listeners move to `onResult` and `onTrackInfo`. The stray `prepareTrackInfoDialog` calls go away. `Main` gains the screen and its title, and `ScreenTest` gains it as a case. Any other callers of the old static names in this screen's classes still need a look so nothing is left pointing at `getPlaylist` or `getStatus`.

For edge cases, a file timestamp in the future gives a negative elapsed time, which should still count as stale. A `maxAge` of zero or less should turn the age check off entirely and always read. The example in the comment holds: a file 25 hours old against 86400000 gives 90000000, which is stale. A cancelled load should fall through without setting FRESH. A failed load should likewise set neither FRESH nor STALE. During a save, `onDestroy` must still leave the storage alone.

The new `ScreenTest` case pins down that the screen builds and launches. Beyond that, a test should load a recent file with a positive `maxAge` and expect FRESH plus a non-null playlist. It should load an old file and expect STALE, and load with `maxAge` zero and expect FRESH. It should also destroy the service with a pending expansion and check that the expansion is cancelled.